The member screen's remembered coroutine scope is built from an empty-context singleton imported from a project package (`coroutinecontext.EmptyContext`), not the standard Kotlin one. It should use the standard `kotlin.coroutines.EmptyCoroutineContext` so it matches the rest of the app and the runtime's expected type.

In `MembersScreen`, the composable remembers a scope holder. When the cached slot equals the composer's empty marker, it calls `ScopeMemo.rememberScope` on `androidx.compose.runtime.n_2.j(...)`, passing `EmptyContext.INSTANCE` from `coroutinecontext`. Other screens such as `EyesightScreen`, `DetectionScreenKt` and `PupilResultScreenKt` are moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The Compose runtime probably expects the real Kotlin coroutine context there, and a look-alike singleton from another package could differ in type or behaviour. So the fix is to swap the import and the argument, not to wrap or adapt the local type. The caching logic stays as it is: the scope is built only on the first pass and reused on later recompositions.

I still need to check whether `coroutinecontext.EmptyContext` has other callers before I treat it as unused. A test should confirm that the scope is created once, survives recomposition, and carries the standard empty context.